BackgroundExecutor in commonutils runs its tasks on a shared pool of daemon threads, and delayed tasks go through a separate scheduler thread before reaching that pool. Callers often post work that touches views or web views, and from those threads that is illegal or racy. Tasks posted through execute, executeDelayed and the getExecutor() executor should run on the main thread, now or after the delay, still later than the caller's own stack.

Today execute hands the runnable to a cached pool named "background-%d", and executeDelayed schedules it on a single "background-delay-%d" thread, which then re-submits it to that pool. None of that work lands on the main thread, so any task that updates UI has to hop back on its own. Most of what goes through here wants the main thread anyway. So I'll replace both executors with a single Handler on Looper.getMainLooper(). execute becomes post, executeDelayed becomes postDelayed, and getExecutor returns handler::post. Its return type narrows from ExecutorService to plain Executor, because there is no lifecycle left to shut down or submit to. Callers that used submit, shutdown or Futures from getExecutor() need a look. The msgchannel TaskExecutor moves to the main looper the same way, which keeps its arrival-order guarantee, since a single looper is FIFO.

The catch is that anything blocking now blocks the UI. Callers that do network or disk work, or wait on futures, inside these tasks need checking. Delays are now measured by the looper's uptime clock. Under Robolectric nothing runs until the main looper is idled, so the test helpers must drive ShadowLooper. They should advance the clock with real time so delayed posts come due, and blocking Glide calls should move onto a worker while the looper spins. A test should pin down that a posted task runs on the main thread and that a delayed one runs only after its delay.